In the image pager, the About menu item still opens the old info screen, while the launcher now sends new users to the terms-and-language acceptance screen. About should show that same screen, so terms and language choice stay in one place. Wrapping through the photos must keep working unchanged.

When `action_about` is picked, `ImageActivity` starts `InfoActivity`. `MainActivity` now routes users who have not accepted the terms or chosen a language to `AcceptActivity`. The About item should point there too, not at a separate info page. I will only switch the intent target. Whether `AcceptActivity` behaves well when it is opened from an already-accepted state, instead of at first launch, still needs a look.

In the same file, the page-change callback jumps back into the middle copy when scrolling stops. It uses `adapter.a()` as the total count and divides it by 3. The adapter's count accessor is probably being exposed as `getCount()`, so this call site and its comment follow that name. The logic, the zero-count guard and the bounds stay the same.

A test should check two things. The About menu item should start `AcceptActivity`, which `ScreenRunner.follow` can trace. With 20 photos (count 60), page 5 and page 45 should both land on 25.